The amount keyboard popup crashes when it is opened with no logged-in user. It reads the user's country to decide whether to show amounts and limits in Brazilian reais, and it assumes a user entity always exists. Guests or sessions whose user data has not loaded yet hit a null pointer while the popup is being set up. The popup should open normally in that state and fall back to the non-Brazilian defaults instead of crashing.

PopKeyboardN looks up the country through UserManager.getInstance().getUserEntity().getCountry() in three places. The first is during setup, where it picks the investment limits: for Brazil the base values of 5000 and 20 are scaled by CountryConstants.BRAZIL.getRate(). The second is where it builds the default amount list when InitCache's product list is null or empty. The third is the catch block of that same method, which builds the fallback list. In each place getUserEntity() may return null when no one is logged in, so dereferencing it throws. The throw inside the catch block is the worst case, because it escapes the very handler meant to recover.

I could change UserManager so it never returns null, but other callers probably rely on the null to mean "not logged in", and that needs a look before touching it. The safer fix stays local. I check for null before reading the country. In the two list-building spots I use an empty string when the entity is null. Comparing CountryConstants.BRAZIL.getCountry() against "" fails, so a missing user gets the regular amounts and never the Brazil-scaled ones. In the limits check I add a null guard in front of the existing equals call, and the Brazil branch is skipped the same way.

Tests should open the popup with a null user entity, once with an empty product cache and once with a cache that throws. Each time they should check there is no exception and that the default amounts are not scaled by the Brazil rate. A Brazilian user must still get the scaled limits and amounts.